On the label scan screen several things go wrong. In batch mode, a list with one code off its pattern can raise a warning per bad code and write the column repeatedly, and OK does not submit. In one-by-one mode, accepting an off-pattern code always goes through the store lookup, even when the column is not bound to a place. Batch sets show as a single row in the scanned list. A refused submit can free an earlier set's unique code for rescanning. Reopening the waybill dialog re-shows the old one. Each scan should be checked once, listed per set, and cleaned up correctly on failure.

In the WEAKCHECK branch for batch input, the code loops over splitCodes and acts per code. A code that misses the regex builds and shows a MaterialDialog. A code that matches calls fillTagDtos right away. So a list with two bad codes stacks two dialogs, and a mixed list writes the column before the user has answered. show() does not block, so nothing waits for a decision. OK only calls fillTagDtos, so a set that is complete once it is accepted never submits. Also, onKey submits batch mode only on Enter release.

I want to check every code first, track a single allMatch flag, and ask once. OK then calls fillTagDtos and autoSubmitIfComplete. Cancel keeps the existing clearing of scannedCodes and the column in each TagDto. A matching list calls fillTagDtos once. Submitting from OK is a second entry point, so the onKey comment needs to say so.

In the irregular-type branch, the loop runs over every TagConfigDto, not only the one for the scanned column. A UNIQUE config on another column raises rk_label_err_type2, and the code can be applied once per config. Skipping configs whose getColumnNum differs from columnNum applies the code once. For one-by-one WEAKCHECK, OK on a mismatch always calls queryStoreTag. A matching code presumably goes by storeManage, so OK should do the same: saveLabelCode when storeManage is "NOSTORE", and queryStoreTag otherwise.

refreshScannedList either builds one group from scannedCodes when firstScan is set, or merges into the last group by tagDesc. In batch mode (scanMode == 2) every TagDto is a full set, so merging gives the wrong rows. There, each TagDto should become its own group, built from its five tag codes and mapped through tagConfigs by column number. Configs outside columns 1 to 5 should be skipped. This has to run before resetScanState, which clears tagDtos as well as scannedCodes, so I'll update the doc comment.

The submit error handler drops the last entry of CheckDataHolder's unique code list. It assumes the current scan appended it. Batch mode probably never appends there, so a refused batch removes the previous set's code. That code can then be scanned twice. I'll remove the codes in scannedCodes for uniqueColumns instead, and only when scanType is 1, on the one-by-one paths that record them. scannedCodes still holds them at that point, since reset happens only on success. The ordering comment near scannedCodes.put needs updating too. The waybill dialog setup calls show() on the old transOrderDialog just before building a new one. That should be dismiss(), so only one stays open.

A test should drive one-by-one and batch sets in one flow. Accepting an off-pattern code on an unbound column must store and list the set. A batch refused by the server for a used code must leave the earlier serial recorded, so rescanning it toasts "该唯一码已扫描". The retried batch must show three rows, the last with B02. A mixed list such as "B03,X9" must ask once before writing anything. Cancel and rescan must then store B04 and reach the waybill dialog without the "唯一码不能应用到所有标签" toast.